Several of the report-filing activities keep the selected promotion area (or, in some screens, the tender scope) in a field misspelled `choostTgqy`, while its sibling field is spelled `chooseCp`. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled consistently across these activities, with no change to behavior. This includes the area/scope validation and the toast messages.

In this activity the field is declared alongside `chooseCp` as `choostTgqy`. The submit handler checks whether it is null and, if so, shows "请选择推广区域". The restore path creates a `YxsMedicineItem` from the saved report's province and city names and marks it checked. The area-picker result either builds a new item from the returned address or clears the field to null and empties `tvTgqy`. The logic is fine. Only the identifier is wrong: "choost" is a typo of "choose", and the same misspelling appears in sibling activities such as JclctgbfActivity, SjhypxActivity, SqnyljgqdActivity and QyztbyjActivity.

I'm going with a plain rename to `chooseTgqy`, which matches the existing `chooseCp` convention. I'm not considering anything broader, such as extracting a shared base for the region selection. That would change structure across many screens for what is only a naming fix. The field is private, so every reference stays inside its own class. The compiler will catch any occurrence I miss, and nothing outside the class can depend on the old name. I still need to sweep each affected activity completely: the declaration, the null check in submit, the restore block and the activity-result branch. A project-wide search for `choostTgqy` should return nothing when I'm done, including in the other activities not yet touched.

There are no behavioral edge cases, because the assignments, titles, `isCheck` flags and text-view updates stay exactly as they are. A test doesn't need new assertions beyond what exists. The useful check is that the project compiles, and that submitting without a chosen area still shows the same toast as before.